Several data-binding implementation classes for list items in the live-room screens compare variable and field ids against bare numbers. They use 5 for the viewModel variable and 0 for a whole-value change. These numbers are only valid while the generated id table stays the same. If an id shifts, setVariable quietly drops the view model, or change notifications stop marking the binding dirty. The bindings should look up the project's named ids so they stay correct when that table changes.

Right now setVariable in RecyclerviewStarryskyliveConnectaudiolistBindingImpl accepts the view model only when variableId equals 5. For any other id it returns false. onChangeViewModelMemberListEntity sets mDirtyFlags bit 0x1 only when fieldId equals 0. Both constants duplicate values from the project's BR class. BR.viewModel can take a different number whenever a layout adds or renames a variable, because ids are assigned across the whole module. If that happens, the literal 5 no longer matches. The caller gets false, the view model is never set, and nothing fails loudly. The 0 stands for BR._all, the id ObservableField.set reports. It is probably stable, but the named constant states the meaning outright.

I'll import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. The nearby comments need the same wording update so they don't keep citing the old numbers. The other item bindings (label list, family list, audience list, eggs-winning gifts, exchange and hours lists) use the same pattern, so they get the same edit. Other files that still hardcode these ids still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also confirm that setting a new value on the ObservableField dirties the binding, while other field ids do not.